In single player, the client and the integrated server both post entity-join events for sparks, each on its own thread. Meanwhile getSparks walks the same shared spark set. That can throw ConcurrentModificationException or corrupt the set. Spark lookups need to stay reliable while sparks are joining from another thread, and no joined spark should be lost.

Right now EventHandlers.sparks is a plain set backed by a WeakHashMap, with no locking. The join handler adds to it, and ModUtils.getSparks iterates it and removes dead entries through the iterator. Iterator removal only protects against the loop's own changes. If another thread adds during the scan, the iterator can fail fast, or the unsynchronized WeakHashMap can end up inconsistent. I'll wrap the set in Collections.synchronizedSet so single add and remove calls are atomic. That alone doesn't cover iteration, because the synchronized-set contract requires holding the set's monitor while you walk it. So getSparks also needs a synchronized block on EventHandlers.sparks around the whole loop, including the iterator removal. Switching to a concurrent set type would be another route, but it would mean rethinking the weak keys, which the comment says we rely on for collection.

The test should start a thread that posts many spark joins while the main thread keeps calling getSparks. Once the thread is joined, it should check that the count equals the number of joins, so no exception happens and no entry is lost.